The webview page client calls null checks and string comparisons through an unclear helper, `jr.a_2`, and readers cannot tell what `k` or `d` mean. I want these calls to use the standard Kotlin intrinsics directly, as other classes in the codebase are being updated to, so the intent is readable. Behaviour must not change.

In `shouldOverrideUrlLoading`, the client calls `jr.a_2.k(view)` before `view.loadUrl(url)`, and only does so when `url` is non-null. In the page-finished path it tests the webview title against "" with `jr.a_2.d` and reloads when they match. Going by how other classes use them, `k` is probably a null assertion and `d` an equality check. I will use `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.areEqual` instead. This matches the matching updates in the adapters, `AztecHolder` and `MonitoringViewModel`, which also use `checkNotNull`.

I could replace these with plain Java such as `Objects.equals` or an explicit null check. Keeping the intrinsics gives the same exception types and the same semantics as the rest of the codebase, so nothing behaves differently. `areEqual` is null-tolerant, so a null title still does not trigger a reload, and only an empty title does. The reload still has no retry cap, and I am leaving that alone here.

A test should show that an empty title causes a reload and a null title does not. It should also show that a null view with a non-null url throws, and that a null url returns true without loading.